Visibility and intent-flag calls across the app use bare integers such as 4, 0, 8 and 67108864. The code only reads correctly with explanatory comments. In EmoScroller the progress bar is hidden with a literal 4. These calls should use the named Android constants, so readers no longer need comments to decode them.

Once the emoji data loads and the adapter is set, EmoScroller hides progressBar by passing 4 to setVisibility. A comment next to the call explains that 4 means View.INVISIBLE. The behaviour is right, because the bar disappears but keeps its layout space. The problem is that the number only makes sense because of that comment, and the comment can drift away from the code. I'll call setVisibility with View.INVISIBLE and import android.view.View, since the file probably lacks that import. I'll also trim the comment so it no longer talks about the number. I'll keep INVISIBLE rather than switching to GONE, because the reserved space is deliberate.

The same cleanup applies elsewhere: the handler and retry span for FansOrFollows, ModeToggleListener, and the intent flags in ResetPassWordActivity. Each of those needs its import checked as well. The constant has the same value as the literal, so runtime behaviour cannot change. A test only needs to confirm that the progress bar reports INVISIBLE after the emoji data loads.